When an app is uninstalled while the move-apps screen is open, the package is dropped from the list that the adapter displays without the adapter being told. The list can go stale or throw an inconsistency error. Removal should update the visible list cleanly on the UI thread.

Right now `onPackageRemoved` removes the package from `cachedPackages`, from `packageInfos` and from `AppMoveAdapter.selectedApps` on whatever thread calls the listener. It then posts only `updateHeader(true)` to the handler. `packageInfos` probably backs the adapter. If so, changing it off the UI thread without `notifyDataSetChanged` leaves the adapter working from a count it no longer matches. The list view may then show a stale row or complain that its data changed without a notification.

The fix is to move the `packageInfos.remove(tmp)` call into the posted runnable and follow it with `adapter.notifyDataSetChanged()`, guarded by a null check on `adapter`, before `updateHeader`. That way the data change and its notification happen together on the main thread. `tmp` must become final so the anonymous runnable can capture it. The cache and the selection set stay where they are.

One edge case: if `handler` is null, the package is never removed from `packageInfos`. I should check whether `handler` can be null while the list is visible. A test should remove a package while the screen is open and confirm the row disappears, the header count matches, and no adapter inconsistency error appears.